The multi-form cell still calls the old field-lookup and form-resolution methods, which no longer match the reworked provider and form APIs used elsewhere. It should use the current ones, so the cell still compiles and still reloads on field-change events as before.

Today, on events 212 and 213, the cell asks the root provider for the changed field with getFieldForEvent(id). It reloads when that field is null or is used by the report, saving and restoring provider state around the update. When the context loads, it calls form.resolve(s) if there is a form. Other classes doing the same event filtering, such as the swimlane grid and the master report cargo provider, now look fields up with getFieldByCode. The form resolution here should match that API: resolveReport, which takes the sandbox and the view definition id.

I keep the null-or-contained check exactly as it is, so the reload behavior does not change. For the view definition id I cast block to PrimitiveBlock, as the bubble style panel and swimlane grid already do with their definitions. I still need to confirm that block is always a PrimitiveBlock at this point; otherwise the cast throws. A test should fire event 212 or 213 for a field the report does not use and check that no reload happens. It should also check that an unknown code, where the lookup returns null, still triggers a reload.